The constructor of CommunityFragmentVideoDetailCommentBinding names its parameters in capitalized form (ClComment, IvClose, and so on), unlike the lower-camel fields they fill. This is confusing and inconsistent with the other binding classes. The parameters should match their fields so the constructor reads cleanly.

Today the constructor takes the binding component, the root view, a local field count, and then five views: a ConstraintLayout, a FrameLayout, an ImageView and two TextViews. Their parameter names are capitalized (ClComment, FlContainer, IvClose, TvComment, TvCount), and each one is assigned to the field with the lowercase name. The assignments are correct, but the capital-letter names look like type names. The sibling binding classes being tidied alongside this one, such as CommunityPublishAssessorBinding and CommunityItemMsgcenterNotificationBinding, name their parameters after their fields.

I am only renaming the parameters, to clComment, flContainer, ivClose, tvComment and tvCount, and using this. for the assignments. I am not reordering anything. The implementation passes views by position, so changing the order would silently swap the two TextViews, tvComment and tvCount. Because parameter names are not part of the Java signature, callers need no changes. A test should still confirm that each field receives the view passed in its position, and especially that the two TextViews stay distinct.